The learning-task student list fragment still refers to resources through the R_2 class, as does the learning-task instance fragment. Newer screens, such as the PIN and fingerprint dialogs and the attendance bottom sheet, use the app's R class. Resource lookups are meant to go through the one R class of the app package. Keeping the old references means two ways of naming the same layouts, strings and view ids, and may leave the fragments behind if R_2 stops being generated. The screen itself should look and behave exactly as it does now.

Right now LearningTaskStudentListFragment imports com.pelmerix.compass.R_2 and uses it in two places. One is displayLoadingDialog, where it reads the loading_students string for the ProgressDialog. The other is onCreateView, where it inflates fragment_learning_task_student_list and finds relative_main_content, recycler_task_students, text_no_students and text_lt_title. I'm not sure why an R_2 class is used at all. The new dialogs in this same update all import com.pelmerix.compass.R, so the plan is to move every file to that class.

The fix is a straight rename of the import and each reference from R_2 to R, with the resource names left as they are. I'm not adding aliases or keeping both imports, because a half-switch would just keep the confusion alive. LearningTaskInstanceFragment gets the same treatment in the same update. Other files probably still import R_2 as well, so I'll search the project for R_2 to make sure nothing is left depending on it.

The risk is a resource name that exists under R_2 but not under R. If that happens it fails at compile time rather than at runtime, so a clean build is the main check. It's still worth opening the screen by hand. I want to see that the loading dialog shows the right text, the recycler fills with students, and the no-students text and task title bind to the correct views. A basic UI test that inflates the fragment and looks up those four ids would pin this down.